RequestSigner still fetches its package name and user id from the SDK configuration component under the old SdkConfig type. The rest of the SDK now resolves that component as AdSdkInterface, so signing needs to use the same registration. Otherwise its secrets come from a stale or missing lookup.

Today readConfigSecret and readAppSecret each call ComponentRegistry.getComponent(SdkConfig.class). One then reads getPackageName(), the other getUserId(), and both time the call. Other parts of the SDK, such as LogWriter and StatHandler, now ask the registry for AdSdkInterface.class. Since the registry is keyed by class, RequestSigner is probably looking under a key the rest of the code no longer relies on. I'll switch both lookups to AdSdkInterface.class and leave the timing checks and the rest of each method as they are. Adding an alias or a fallback lookup in the registry would keep two names alive for one component, so I won't do that.

I need to confirm that AdSdkInterface declares getPackageName() and getUserId() with the same return types. I also need to check that whatever registers the component does so under AdSdkInterface. A test should register an AdSdkInterface stub and check that both secret readers see its package name and user id.